Shape constants are spread across several small holder classes, such as Shapes, CornerShapes, RoundedCorners and RectangleShapes. Each call site reaches for a different one, even for the same rectangle or rounded shape. Call sites should use one shared source for these shapes so the codebase is consistent and easier to maintain.

The trailer content in TrailerContent builds its background modifier with fillMaxWidth on the empty modifier, the BACKGROUND color and Shapes.RECTANGLE from graphics.Shapes. Other files reach for RoundedCorners.rounded, CornerShapes.round and friends for the same kinds of shapes. The work is consolidating those onto the single holder in shape.DensityDp. Here that means importing shape.DensityDp instead of graphics.Shapes and passing DensityDp.RECTANGLE to background. Because graphics.Shapes was only used for that one constant here, its import can go. The remembered factory and the changed-inputs check stay as they are.

I should confirm that DensityDp.RECTANGLE is the same rectangle shape Shapes.RECTANGLE gave, so the background draws identically. Sibling files still reference Shapes.RectangleShape and Shapes.rectangle, so those holders probably cannot be deleted yet and need a separate look. A check should pin down that the trailer background still fills the width with an unclipped rectangle.